The Compose lambdas downcast the incoming Composer to a concrete ComposerImpl class just to check skipping and skip to the group end. This ties UI code to a runtime implementation class. They should work against the public Composer interface alone, with the same skip behaviour.

In DownloadItemPart, both branches check whether the changed flags masked with 11 equal 2. When they do, each branch casts the composer argument to the ComposerImpl imported from runtime, then calls getSkipping and skipToGroupEnd, and returns early if skipping. Those two calls are probably available on Composer itself, so the cast adds nothing except a dependency on the concrete class. I will declare the local as Composer, keep the same calls, and drop the runtime.ComposerImpl import. The skip decision and the early return stay as they are.

This has to be done across the codebase. The lambdas import ComposerImpl from several different packages, and some call isSkipping or endGroup(false), which become getSkipping and endReplaceableGroup. A test should check two things. When the flags masked with 11 equal 2 and the composer is skipping, nothing is drawn. Otherwise the content still draws.